The parent task-news test covers "today" and "history" but never looks at the "yesterday" tab, so its empty state ("暂无数据") is never checked. The history list is also never captured once its rows of each kind have loaded. Both should be covered so regressions in these screens show up.

Right now the test opens the news screen, checks that the today tab reads "今天", then clicks straight to tv_history. It waits for the ViewPager to settle at two page widths and filters by "待检查". The yesterday page, index 1, is never visited. Its empty-data view is never asserted, and the history page has no snapshot once its rows of each kind have loaded. I want to click tv_yestoday first and settle when scrollX equals one page width. Then I wait for none_data_view on getItem(1)'s view to be shown and assert that tv_no_data reads "暂无数据". Only after that do I move on to history.

A fragment view can attach before its data arrives. So the history snapshot waits until rows(history) has more than 3 entries, which means all task kinds are there, not a half-loaded list. The empty-state check also goes through waitFor and not a direct read, since the view may load asynchronously. The test should pin down the yesterday empty text and the history page with every kind of row.